The FormBuilderLambda cases do not compile against the current types. Case 0 targets a ToggleState `checked` flag, but this lambda is used to configure a navigation pop-up-to and should turn off inclusive popping. The selection-group builder casts also need to match the builder's generic declaration.

Case 0 currently casts its argument to `app.nav.destinations.ToggleState` and sets `checked = false`. The object this lambda receives is probably the builder from a navigation `popUpTo` block, so the cast is wrong. What matters here is making the pop non-inclusive. I'll import `androidx.navigation.PopUpToBuilder` in place of ToggleState and set its `inclusive` property to false. That matches FormConfigLambda, which is moving to the same `inclusive = false` call instead of the unclear `a` property. The ToggleState import can go once nothing in this file refers to it; I should check that quickly.

Case 3 casts to a raw `MultipleSelectionGroupBuilder`. That builder is generic, so Kotlin rejects the raw type. A star projection, `MultipleSelectionGroupBuilder<*>`, is enough here: we only set `tag` and add a label, and neither depends on the type argument. ExternalAuthCheck and FormSectionBuilder (which uses `SingleSelectionGroupBuilder<*>`) need the same fix. I'll grep for any other raw casts. A test should check that case 0 leaves `inclusive` false on a PopUpToBuilder. It should also check that case 3 sets the tag "field-filters-doctors" and adds the doctors label.